The installer plugin is hard to read and to check because it uses raw Android values where the platform already has named framework constants. The API level check is a bare 26. The unknown-sources settings action, the view action and the connectivity service name are string literals. The install intent's flags are a single magic integer, and only a comment says what it means. I want this code written in terms of the framework's own names, with no change in behaviour, so a reader can see what each call does without looking up numbers. The plugin's other Android sources should get the same treatment.

Right now the install path in InstallateurPlugin checks `Build.VERSION.SDK_INT >= 26` before asking `canRequestPackageInstalls()`. If installs aren't allowed, it opens the settings screen with the literal "android.settings.MANAGE_UNKNOWN_APP_SOURCES" and resolves with etat "autorisation". Otherwise it builds an "android.intent.action.VIEW" intent for the APK's FileProvider URI and adds the flags 268435457. The comment above it says that value means FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION. The metered-network check asks for `getSystemService("connectivity")`. All of these work, but only because the literals happen to match the framework values, and a comment that stands in for a number can drift without anyone noticing.

I'll use the framework names instead: `Build.VERSION_CODES.O`, `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`, `Intent.ACTION_VIEW`, `Context.CONNECTIVITY_SERVICE`, and the two flag constants OR'd together. Once the expression says what it means, the flags comment can go. This needs imports for `android.content.Context` and `android.provider.Settings`. I'm not trying to port the check to `ContextCompat` helpers or to change the condition. The point is to keep every comparison and value the same, with >= O exactly as >= 26 was. The only judgement call is that the OR of the two flags must still equal the old integer. It does, because NEW_TASK is 0x10000000 and GRANT_READ_URI_PERMISSION is 0x1.

The same cleanup goes into the sibling files. PermissionHelper compares against `PERMISSION_GRANTED` and `TIRAMISU`. DeepLinkPlugin uses `PATTERN_SIMPLE_GLOB` and `Intent.ACTION_VIEW`, and keeps the ChromeOS action string because there is no framework constant for it. The visualizer plugin uses `Manifest.permission.RECORD_AUDIO`. DicteePlugin uses the RecognizerIntent silence-length extras. There is no new behaviour to test. A quick check that the APK install still launches with read permission granted, that the unknown-sources prompt still appears on O and later, and that "libre" still reports unmetered networks should be enough.